The ModelAudio accessors are named getaudioTitle, setaudioArtist, getaudioUri and so on, with a lowercase letter after get/set. This breaks normal Java bean naming and makes call sites awkward to read. They should follow the standard camel-case accessor style.

Right now ModelAudio exposes getaudioTitle/setaudioTitle, getaudioArtist/setaudioArtist, setaudioDuration and getaudioUri/setaudioUri. That lowercase "a" after get/set breaks the usual convention. Tools and readers expecting getAudioTitle-style names will trip over it. I'm renaming each one to capitalise the property name. The bodies stay the same: each still just reads or assigns its field. Since this is a rename and not an added alias, every caller has to move at the same time, or the build breaks.

The callers I know of are MusicActivity (the done check, building entries from the cursor, and playback), AudioListAdapter (binding rows and the select listener) and the MusicTrimTest setup. Probably other places call these too, so I'll search the whole project for "getaudio" and "setaudio" before I finish. Behaviour shouldn't change. The existing tests compiling and passing against the new names is the main check, and no new test is needed.